Several names in the game code describe the wrong thing. The method that writes the save, with the level, films seen, money and score, is called `openShop`. The loader for fish data is called `loadMissions`. Its array is `missions`. This misleads anyone reading or changing the code. The names should say what the code actually does, with no change in behaviour.

In `Game`, the method documented as saving progress is named `openShop`, but its body builds a `DataOutputStream` over a byte array to write the save. `GameCanvasMain` has its own `openShop`, which sets screen (1,1,3), the world map. So `ResultsScreen` calls two unrelated things with the same name. The loader in `Game` calls `DataLoader.loadMissions` on fish.txt, which fills an array of `FishData`. Mission info is loaded separately by `loadMissionInfo`. I rename to `save`, `loadFishes` and `fishes`, and `GameCanvasMain.openShop` to `openWorldMap`. These are pure renames. I am not adding wrappers that keep the old names, because a stale alias would keep the confusion alive.

Every caller has to move with the renames. That means `FilmScene`, `ResultsScreen`, `MissionScreen`, `FightHud` and the harness comment, and probably more files I still need to check. The compiler will catch any missed references. A test should confirm that a save written by `Game.save` still matches what the harness builds, and that the fish names still resolve after loading.